The test method names in the job test classes begin with numbered job codes such as j38, j41 or j8. The same goes for class comments like "J18-J23" or "J2-J7". These numbers refer to a job list the reader has to hunt for. They also go stale whenever jobs are renumbered or moved. The names should say only what each test checks, and the class comments should describe their jobs in words. Test reports then read plainly on their own.

In SettingsJobsTest, every @Test method carries a prefix like j38, j39, j40, j41 or j42 in front of a descriptive camel-case name. Examples are j41WelcomeAfterTheFirstLoginOkLeadsToNavigation and j42TimerNoticesTheLostConnectionAndTheNearlyFullAccount. The descriptive part already says what the test checks, so the prefix only adds a cross-reference. The numbers don't even run in source order here, since j41 comes before j38. That shows the numbering is external bookkeeping, not structure. I'm dropping the prefix and lowercasing the first letter of what remains. The rest of each name stays exactly as it is. I won't rename into new phrasings, because the existing names are fine and stable ones keep history readable.

The same cleanup has to happen across the sibling classes so the suite stays consistent. UploadJobsTest, AccountJobsTest and FilesJobsTest carry j-prefixed methods too. Their class Javadocs say "J18-J23", "J2-J7" and "J8-J17", and those need rewording in prose. For AccountJobsTest that means listing the jobs: log in, remember me, login links, log out, exit, incoming call. Other test classes probably follow the same pattern and need a look too. I'll also search for anything that refers to these methods by name, such as run configurations, docs or filters on a "j" prefix.

One edge case: stripping the prefix must not produce two methods with the same name in one class. JUnit 4 methods must stay public void with no arguments. Neither is at risk here, since the descriptive parts differ. Nothing in the test bodies changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests, all of them passing under their new names.